The SLA alarm detail in the console is missing its history. For any alarm, the "上次时间" (previous occurrence) field is blank, and the 90-day chart has no points, even when the database holds earlier events for the same metric. Two ASLP services also cannot be reached over HTTP through API_CALL_ASLP: the platform's upgradeApp and the SOAP connector app's getAPI. Separately, deleting several connections at once silently deletes nothing. Operators need the alarm history to judge recurring problems, and outside callers need these services. The wanted outcome is a working alarm detail, reachable services, and multi-id deletes that actually delete.

In the alarm detail, SLAWeb builds a prepared statement for the previous event of the same metric. It binds the event time, a cutoff date and the metric id, and limits the result to one row. It then closes the statement without ever running it, so `evts` never receives a row and the "上次时间" field stays empty. The 90-day block has the same flaw: it creates the `days90` map, then sorts and serializes its entries, but nothing ever fills it. The chart therefore always receives empty `xAxis` and `seria` arrays.

The fix for both follows the code's existing shape. I run the prepared statement through `DBUtils.query` with `SLAAlarmEventDao`'s row mapper. For the series, I query `SLAAlarmEventDao` for events with `EVENTTIME>?` and the metric id, using the date 90 days back. Each event's day goes into the map through `UtilDate.dateFormat`, incremented with `computeIfAbsent`. The existing sort and JSON building then work unchanged. I could rewrite the block as a single SQL GROUP BY, but counting in Java keeps the day key consistent with how the page formats dates elsewhere and needs no database-specific date function.

For the services, the caller-facing path is API_CALL_ASLP with a session id as authentication. That only works if each service is registered as an ASLP plugin allowing HTTP with AWS session auth. The platform side gets a `UpgradeAppAslp` profile named upgradeApp in `CommonPluginsInit`, and the SOAP connector's `Plugins` gets an `AslpGetAPI` profile named getAPI, both using `HttpASLP.AUTH_AWS_SID`.

While writing the test I also need `removeCC` to behave. It currently uses the whole comma-separated `ids` string as one cache key, so a multi-id delete finds no model and does nothing while still reporting success. Splitting on commas and removing each id fixes that. An id without a model is still skipped quietly, as the method already does.

There is no console command that creates alarm events, so the test writes rows into `SYS_SLA_ALARM` over JDBC. It reads the database URL from `conf/server.xml` under the `aws.test.bin` directory and connects as root with an empty password, which matches the test server's setup. The rows use a metric id made unique with the current time. Their times are fixed at noon so that neither day arithmetic nor formatting crosses a midnight: yesterday at noon, two days before that, and thirty days before that. All three fall inside the 90-day window, and the middle one is the latest event before the newest. A finally block deletes every row with that metric id.

The test should pin down three things. First, the detail page for the newest row shows the middle row's time in "yyyy-MM-dd HH:mm:ss" after the "上次时间" span. Second, the series JSON lists the three days in order, each with a count of one. Third, the ASLP services answer over HTTP: upgradeApp with an unknown app id returns "应用[no.such.app]未安装" for that id, and getAPI for a freshly saved connection returns result "ok" with an `api` key in its data. The connection is deleted afterwards through CONSOLE_I_CC_DESIGN_DELETE.